The asset poller is hard to read and maintain. Its reactive plumbing uses types and methods with meaningless short names, so even its own comments have to say things like "f() reports false" without explaining what that means. Other classes are moving to plain RxJava 3, and the socket callback type, service packages and settings accessor have changed around this class, so it no longer lines up with the rest of the project. I want the poller written against the standard reactive API and the current project interfaces, with polling, retry, refresh and teardown behaving exactly as they do now.

Today the poller keeps its timer and refresh handles as fields of type `b_2` and calls `g()` and `f()` on them. The polling pipeline is `e_2.r(0, interval, SECONDS)` followed by `.z().p(...).D(...).g(...).K(...).u(...).F(...)`, and the socket-driven refresh is `.k(...).C(...).s(...).z(...)`. Nothing in those names says what each step does. The only way to check the behaviour is to map each letter back to its meaning. The comments make this worse: the reschedule guard is documented as "f() reports false", which tells a reader nothing.

The need is consistency as much as readability. `ScreenCaptureAssetWatcher`, `ScheduleManager` and `StorageDialog` are switching to RxJava 3's `Disposable`, `Flowable`, `Observable` and `Single`. The `SocketListener` callbacks now take `ResultCallback`, and `ApiService` lives in the `api` package. If this class keeps the old names, it will not compile against those interfaces. The same goes for the settings accessor, which I now reach through `getDeviceConfig()`, and for the tracker and auto-update store imports, which move to `usage` and `store`.

I'll translate each step to the standard operator it stands for rather than add a local alias layer:

- `g`/`f` on the handles become `dispose`/`isDisposed`.
- The timer becomes `Flowable.interval`, then `onBackpressureDrop`, `flatMapSingle` into the fetch, and `retryWhen`.
- After that come `doOnNext` for showing assets, then `subscribeOn` io, `observeOn` main, and `subscribe`.
- The single refresh becomes `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`.
- In the fetch, the error fallback becomes `onErrorReturn`.
- The retry helper becomes `flatMap` over the error stream into `Flowable.timer`.

I keep `Flowable` and do not switch to `Observable` the way `ScheduleManager` does. I read the step after the interval as a backpressure drop, which exists only on `Flowable`. Dropping that step would quietly change what happens when a fetch is slower than the tick. `fetchAssets` returns a `SingleSource<Assets>`. The retry helpers return `Publisher`, because `retryWhen` on a `Flowable` wants one.

Several behaviours must survive the translation:

- **Reschedule guards.** Both the disconnected path and the connected path skip rescheduling only when the interval is unchanged, a timer exists and it is not disposed. A disposed timer must still trigger a fresh schedule.
- **Per-fetch errors.** These are caught in `fetchAssets` and turned into a fallback through `onLoadError`, so they do not end the interval.
- **Retry delay.** `retryWhen` only sees errors that escape that step. The retry then waits exactly the polling interval and never inspects the throwable.
- **Release.** Release still disposes and nulls both handles.
- **Suffix check.** The refresh still returns early unless the stored asset id ends with the event id.

Other code has to move with this class. `onDeviceUpdate` becomes `setDevice`, so every caller that hands a device to the poller needs updating. The two `SocketListener` overrides change signature to `ResultCallback`. The two interval getters read `aiPollingInterval` and `ensureAIPollingInterval` from `getDeviceConfig()`. The comment wording around the reschedule guard probably deserves a look once `isDisposed` is the real call.

Tests should pin down that polling emits the first fetch immediately and then one per interval. A failing fetch should yield the fallback from `onLoadError` rather than stopping the timer. After a stream-level error, the pipeline should resume after the same number of seconds as the interval. Calling the connect and ensure paths twice with an unchanged interval should not replace a live timer, but should replace a disposed one. Release should leave both handles disposed. The interval getters should fall back to 30 s and 300 s for non-positive or unreadable settings. A refresh event should trigger a fetch only when its id is a suffix of the current asset id.